Phone login counts the user as logged in too early. As soon as the server accepts the number, the app stores the login flag, access token and profile fields, before the code is checked. A user who backs out of the code screen, or never enters the code, is still treated as logged in. The session should be saved only after the code is verified. Separately, an HTTP error reply (one with no parsed body) currently crashes the login screen. It should be reported the same way a network failure is.

In PhoneLoginActivity's onResponse, the code reads response.body() and calls mModel.getStatus() straight away. On an HTTP error, Retrofit gives a null body, so this throws a NullPointerException. When the status is "1", the code starts OTPVerificationLoginActivity and then writes is_login plus user_name, access_token, user_profile_pic, login_type and DEALER_DOC into GahirPreference. The session therefore exists before any code is entered, and its comment admits this.

For a null body, I'll call the callback's own onFailure with an HttpException built from the response, so the user sees the existing failure handling (probably a toast) and stays on the screen. I won't add a separate error path. On success, I'll stop writing preferences here and put the same five values into the intent as extras. OTPVerificationLoginActivity.setVerifyClick then writes is_login and copies those extras into preferences just before it opens HomeActivity with a cleared task. I'm choosing extras over a temporary preference store because nothing pending can linger if the user leaves the code screen. The session exists only once the code is verified.

Tests should pin down several things. After tapping generate, is_login is false and access_token and login_type are empty. After verifying, is_login is true, login_type is "Dealer" and the token is non-empty. An unregistered number shows the server message and starts nothing. With HTTP errors forced, the failure toast appears and no activity starts.